The topic detail screen has two problems. First, the post picture shows up distorted: portrait images come out squashed and landscape images get the wrong width, as if the width and height were swapped. Pictures should keep their real proportions. Second, the add/remove friend button misbehaves. It adds someone who is already a friend and removes someone who is not. It also crashes when tapped before the friend status has loaded. The button should match the real relationship and do nothing while the status is unknown.

In the picture sizing, the available width is the screen width minus 100dp. For a portrait image (pictureHeight >= pictureWidth), the height is currently pictureWidth / (pictureHeight / width). That works out to width × pictureWidth / pictureHeight, which is the aspect ratio inverted. The landscape branch has the same inversion when it derives a width for a fixed 300dp height. I'll swap the operands in both branches so that height = pictureHeight / (pictureWidth / width) and width = pictureWidth / (pictureHeight / 300). Then each dimension scales by the image's own ratio. I'm leaving the branch structure and the 300dp constant as they are.

For the friend button, the success callbacks give away the intended meaning of friendStatus. After the addFriend request succeeds, the label becomes the "delete friend" string. After deletion, it becomes the "add friend" string. So "1" should mean "already friends". The current code does the opposite: it calls addFriend when the status is "1", then writes "0", and writes "1" after deleting. That is consistent with itself but backwards. I'll flip the check so it adds when the status is not "1", and flip the local updates so they record "1" after adding and "0" after removing. I should still check where friendStatus is first set from the server response, to make sure the server uses "1" for friends.

friendStatus can also still be null when the user taps, and contentEquals on null throws. I'll break out of the click case early in that situation rather than guess a default. Tests should cover three things: portrait and landscape images keep their ratio, tapping with a null status is a no-op, and repeated taps alternate between the add and delete requests with matching labels.